The download speed summary in DownloadActivity is sometimes wrong. When the loader hands back a cursor that was already read, some or all rows are left out of the totals. Rows whose connection type is 5 are never counted, so that type always shows its fallback speed. Every row should be counted, and type 5 should be summed like the other types.

Right now the per-type summing loop starts with data.moveToNext() from wherever the cursor happens to sit. A fresh cursor sits before the first row, so this works. A loader can also redeliver a cursor that was already iterated, for example after a configuration change. In that case the loop starts at the end and sums nothing, or only part of the rows. The fix is to call moveToPosition(-1) before the loop so it always starts before the first row. Checking isBeforeFirst first would add nothing, because the rewind costs little. The same problem exists in the HistoryFragment flag loop, which needs the same rewind. Other cursor loops in the project probably need a look too.

The range check is off by one. It tests type < 5, but bytesIn and timeIn have six slots, so type 5 has room and should be summed. I'll change it to type <= 5 and update the comment to say 1..5. Types 0 and 6 or higher still keep their fallback speed.

A test should feed the same cursor twice and check the totals match. It should also check that a type 5 row changes the type 5 speed, and that type 0 and type 6 rows are ignored.